Across the discuss screens, local variables carry numbered or typo-like names such as intent1, intent2, discuss1 and titless. These say nothing about their purpose and make the navigation and forum-lookup code harder to read. Rename them to descriptive names without changing behaviour.

In the search activity, the method that opens the advanced search first copies the typed keyword into advancedSearch. It then builds an Intent called intent2, puts the model extra on it, and starts DiscussAdvancedSearchActivity for a result with Intent_DiscussSearchActivity_Code. There is only one Intent in that method, so the "2" suffix means nothing. I rename it to plain intent. The extra key, the target class and the request code stay the same, so the result handling does not change.

The same cleanup applies elsewhere. In the creator info dialog, intent1, intent2 and intent3 become answersIntent, threadsIntent and commentsIntent. The forum-matching loops that use discuss1 name it subForum, and showActionSheet's titless parameter becomes extraTitles. These are only renames, so nothing needs new tests. I still need to check that no other local in each scope already uses the new name, so nothing shadows or clashes.